In AlertCenter's scan, the flag that holds back the company tone is named `fresh`, which doesn't say what it means. It is really "some target's alarm rose this scan". The `justAirborne` assignment also lacks spaces around `=`. Both should read clearly, with no change in behaviour.

Today the scan loops over `state.targets`. When a view's `alarm` is above the stored previous level, it sets `fresh = true` and calls `escalate`. After the loop it plays `companyBeep` only if `notice.update` returned something and `fresh` is false. The existing comment already says the flag is set even when `escalate` stays silent, so the flag records "an escalation happened", not "something new appeared". `fresh` hides that and could mislead a reader into thinking it tracks new keys in `seen`. I'm renaming it to `escalated`. That matches the method it sits beside, and I'm keeping it a local boolean rather than having `escalate` return a result, because the point is that the sound decision must not matter.

I'll also fix the spacing on `justAirborne`. The condition and `notice.update` call stay the same, so existing tests should pass without edits. A test still worth having would pin the rule that a rise muted by the gap still suppresses the company tone in that scan.